The settings screen needs to know whether downloads are still running when the user flips the "download only over Wi-Fi" switch. Today the offline content manager cannot answer that. Without it, changing the switch mid-download has no defined behaviour.

Right now OfflineContentManager only holds its collaborators: a SelvivoApplication, appSharedPreferences, uiMessagesHandler and applicationDownloadManager. It has no behaviour, and nothing in it can say whether a download is in progress. The settings code probably wants to ask this question when the Wi-Fi-only preference changes, so it can warn the user or react. For that, the manager needs a public entry point that takes the Activity and the SwitchPreference. The Activity lets it show messages in context, and the preference lets it read or reset the switch.

The real check belongs to issue 6, so for now I add only the signature. It throws UnsupportedOperationException with a message naming that issue, so any caller fails loudly instead of getting a silent false. I import Activity and SwitchPreference for the signature. Other placeholders, such as the Zendesk helper and the sync utilities, follow the same pattern.

Until issue 6 lands, a test can only pin down that the call throws UnsupportedOperationException. The eventual implementation needs tests for three cases: no downloads, one running download, and the switch being toggled either way.